Several component wrappers take slot content as an untyped `Any` and each one casts it separately to a Kotlin function type before calling it with a scope and the composer. Scoped slot content should be invoked the same way everywhere. Then a change to the calling convention only has to be handled once, and the scattered unchecked casts go away.

In `LabeledContainer.show`, the `content` parameter is cast up front to `(Any?, Composer, Int) -> Any?`. Inside the `Row` it is called with the `RowScope`, `currentComposer` and 0. The other wrappers repeat the same move with slightly different target types: `RowScope.slot`, `ScrollVisibility.animatedContent`, `Surfaces` with `ColumnScope`, and `rememberActionConfig` with a builder. Some of these need `@Suppress("UNCHECKED_CAST")`. The signatures drift, and the scope-specific imports exist only to feed the casts.

I'll route every one of these calls through a single `invokeContent(content, scope, composer, changed)` helper in the `composable` package. In this file that means dropping the local `block` cast and calling the helper inside the `Row`. I'll keep the outer `body` cast to `(Composer, Int) -> Unit`, since it is a no-scope call. Any suppress annotations and scope imports left without a use should go.

A test should check that scoped content still receives the correct scope object, with the composer and 0 passed through.